The biology bookstore screens still import the selector bean ComplexBean from the chemistry bookstore package. The rest of their selector classes, such as PersonalBean, come from biology. Biology should use its own ComplexBean so the module stops reaching into chemistry's bookstore selector code for it.

This file sits in the biology bookstore area. It imports its model, presenter, view and PersonalBean from com.xh.abrustu.biology.bookstore, but ComplexBean still comes from com.xh.abrustu.chemistry.bookstore.ui.selector.bean. A biology ComplexSelector in com.xh.abrustu.biology.bookstore.ui.selector is being introduced, and it is typed on the biology ComplexBean. Every caller that passes or receives that bean has to switch to the biology type as well, or the types stop matching. The fix is to point the import at com.xh.abrustu.biology.bookstore.ui.selector.bean.ComplexBean. The class name stays the same, so the usages in this file should need no other edits.

The matching activity changes both its ComplexSelector and ComplexBean imports the same way. SelectionsCallback stays in the chemistry package, and the new selector itself still imports it from there, so I leave that reference alone. Before this builds, the biology bean package needs a ComplexBean with the same fields the chemistry one exposes, such as subjectPos. It also has to deserialize through Gson like the original. A useful check is that the list screen compiles and still reads the selection fields it used before.